The club entries report does not show the federation, event and sponsor logos when their configured paths contain backslashes, which is the normal case for Windows paths. The flag image in the same report already comes through correctly. All three logos should appear on both variants of the report, whatever separators the configured paths use. This matters because club entry printouts go out without their branding on Windows installations.

The report's SQL query selects the logo paths as string literals. Each path from AppSettings.getFederationLogo, getEventLogo and getSponsorLogo is concatenated between single quotes and aliased as federationlogo, eventlogo and sponsorlogo. In a MySQL-style string literal the backslash is an escape character, so a path like C:\images\logo.png comes back from the database with its backslashes consumed or turned into other characters. The report then points at a file that does not exist. The flagurl column right beside them avoids this because it wraps the built path in replace("\\", "\\\\") before quoting. The logo columns simply lack that step.

I will apply the same doubling to the three logo literals, so they match the flag handling already in the query. Binding the values as parameters would be cleaner, but the query is assembled as a single string and the flag column sets the local convention, so I keep the fix narrow. I wrap each getter in String.valueOf. If a logo is not configured and the getter returns null, this yields the text "null", exactly as the current concatenation does, rather than throwing when replace is called. The query text appears twice, once in each of two nearly identical SELECT blocks, and both need the change or one report variant stays broken. Other reports probably build logo literals the same way and are worth a look. A single quote inside a path would still break the literal, and this change does not address that.

A test should configure logo paths containing backslashes and run both query variants. It should check that the returned federationlogo, eventlogo and sponsorlogo values equal the configured paths exactly. It should also confirm that an unset logo does not throw.